A multi-line label given a minimum width reports too tall a preferred size. Text with explicit newlines, or a word wider than the width, gets counted as extra lines. Layouts then leave blank space under such labels. The height should match the lines actually drawn.

When a width is set, the height pass walks the label character by character. It adds to `accum` and compares `curLen + accum` against `width`. On a '\n' it adds `lineHeight` but never clears `curLen`, so the next line starts as if it already held the previous line's words. That triggers a wrap that does not really happen. The same test also fires when the line is still empty and one word alone is wider than `width`. That adds a line with nothing on it, although such a word just stays on its own line. The `end` index also starts at 0 where it probably should start at -1, so the first word's bounds are measured correctly. I'll check that against how `start` and `end` feed `sub`.

The fix is narrow and stays inside this counting loop. I reset `curLen` on a newline, and I only break once the line already holds something (`curLen > 0`). I'd rather not clip or split long words; that would change what is drawn, not just the size. A test should set the width to just fit "one two three" on "one two three\nfour five\nsix". It should expect exactly three lines: leading plus three times height-plus-leading.